In ImageLoader, two parameter names contradict what the methods actually take. getName's parameter is called bufferIndex, though its own comment says it is a load-list position. findIndex calls the key it matches against imageKeys "kind". Names should reflect meaning so callers don't pass the wrong value.

getName looks up names[loadList[bufferIndex]], so its argument is an index into loadList, a position in the load order, not a slot in the name buffer. The javadoc right above it says exactly that, yet the parameter name says the opposite. A caller reading only the signature could pass a real buffer index and get the wrong name back. In findIndex, the second argument is compared with imageKeys[i] while scanning the buffer from bufferSize - 1 down to 0. Calling it "kind" hides that it is the image key.

I'm only renaming the parameters, to position and key, and updating their uses inside the two methods. Lookup order, the extension stripping at the first "." and the null check stay as they are. Callers pass arguments by position, so I expect no other file needs editing, but I should grep for any javadoc elsewhere that mentions the old names. Behaviour is unchanged, so existing tests should cover this.